The lookup tables for the Thirteen Orphans and Nine Gates hands have names that say nothing about what they hold, and the fan calculator and the random hand generator refer to them under yet other names that don't match the declarations. Both limit hands should be checked and generated against clearly named tables, so that the code reads plainly, the references line up with the declarations, and each limit check is easy to audit.

In CardTable, the 13-entry array of terminals and honours (0, 8, 9, 17, 18, 26, then 27 through 33) is called pointOffsets. The three-row array holding 1-1-1-2-3-4-5-6-7-8-9-9-9 for each suit is called windPositions. Neither name describes its contents. The Thirteen Orphans check sorts the 14 tiles, walks them against CardTable.frameOffsets while letting one tile differ, and then requires that extra tile to be one of the 13. The Nine Gates check uses limiteCode to pick a suit row from CardTable.flowTable, needs 13 in-order matches, and requires the leftover tile to be in that row. TileSolver reads the same two names when it builds demo hands. These names don't match the declarations, so the references are probably broken or point somewhere else, and that needs a look.

I want to give the tables descriptive names, thirteenOrphanTiles and nineGatesTiles, and change every reader to use them. I'd rather do that than keep aliases under the old names, because aliases would leave four confusing names for two tables. The table contents stay as they are; only the names move. After that I'll search the project for any remaining use of the old names. Tests should confirm that a generated Thirteen Orphans hand and a Nine Gates hand in each suit are both recognised. They should also check that a hand whose fourteenth tile is outside the pattern is rejected.